In the community group editor, a finger on the activities picker's lowest row does not reliably pick that row. When Cycling is opened, Cross-country skiing becomes the picker's bottom row and sits in the window's foot, where the editor's Save bar lies. A tap there should pick the activity and leave the editor open, not reach the Save bar. The switch for whether others can find the group should also read "Others can find the group" while the group is private and disappear once Public is picked. Both need test coverage so they stay fixed.

The current test in CommunityJobsTest fills in a group title and picks Public by its word. It then opens "Activities", checks that the picker covers that row, and taps "Cross-country skiing" through StartApp.tap on the view found by its text. That tap goes straight to the row. It probably never passes through the window's hit-testing, so it cannot notice that the bottom bar (button_layout_bottom) overlaps the lower part of the picker. In real use the row may sit under the Save bar, and a finger there can save or close the editor instead of checking the activity. The test also says nothing about the visibility switch.

First I pin down the switch. Before any tap, visibility_switch must be shown with the text "Others can find the group". After the loop that taps Public and Activities, Public must be checked and the switch must no longer be shown. This matches the tour editor, where the publish switch now has to appear among the editor's texts as "Publish". Switches should name what they edit.

For the picker, I need a real touch at the exact spot where the row and the bar overlap. Opening Cycling makes Cross-country skiing the lowest row. I assert this against every child of its RecyclerView: no child's y lies below the row's y. The foot is the decor view's height minus the bottom bar's height. I assert two things: the row's window top is above the window's bottom, and the row's bottom reaches past the foot. Together they show part of the row is on screen and inside the bar's strip. Then PlanningJobsTest.tap dispatches a touch on the decor view. The x is the row's centre. The y is the middle of the overlap between the row and the strip running from the foot to the window's bottom. I clamp with max and min so the point stays inside both the row and the window even if the row runs off the bottom edge.

After the touch, the top fragment must still be SocialGroupEditFragment and the picker must still be shown. The row's compound_button must be checked. I look the row up again with listRow rather than reuse the old view, because the list may rebind after the change. The back key then closes only the picker, as before. The comment is reworded because the pick now happens in the foot. listRow and PlanningJobsTest.tap still need a look to confirm they exist and behave as assumed. If listRow is missing from this file, it has to be added.

A weak spot is device size. If a window is tall enough that the row never reaches the foot, the overlap assertion fails loudly rather than passing silently. That is what I want: the test must prove the overlap before it trusts the tap.